Some analytics events that the app already needs to report have no entry in the AiolosEvent enum, so call sites cannot refer to them in a typed way. They include launch and new-user timing, course home and course page views, home API and home page success, network download tests, the new-game popup, parent account and contact interactions, the rate button, theme clicks, splash video playback, and the YouTube no-network case. Two failure-reporting events use opaque GUID-style keys with Chinese descriptions, for CDN download failures and for API request failures. Please make all of these events available from the enum so the other modules can use them.

AiolosEvent is an enum of analytics events. Each constant pairs an event key with a description. Near the end there is a comment saying that the lone semicolon closes the constant list, so every constant can end with a comma and new ones go above that line. The events that callers elsewhere now need are missing from the list. Without them, the code that reports launches, popups, parent-account screens, splash video and network tests has nothing typed to point at.

I'll add each constant directly above the lone semicolon, as the comment asks, with a trailing comma. That way the constructor and any fields after the list stay as they are. I'm grouping them under a short comment marking them as supplementary events and keeping them alphabetical so the block is easy to scan. Most keys follow the existing snake_case naming, and for those the description is the same words with spaces. The two failure-reporting events are different. Their keys are GUID-like strings, E976F00FF_6902_4772_AEBF_54FB14E38D95 and EF80DCD38_A891_42C2_B6A4_600679F0BB6A, and their descriptions are in Chinese. I copy both values exactly and don't normalise them.

The main risk is a clash. A new constant name or key might duplicate one already higher in the enum, or the same name might be used twice. The compiler would reject a repeated constant name, but it would not catch a repeated key string. I still need to check whether any lookup, such as a from-key map, assumes keys are unique. NEW_USER_IN_2_MINS has a digit in it, which is fine for a Java identifier. The other files that change alongside this one probably contain the call sites that use these constants, and I should confirm they reference them by these exact names.

A test should check three things. Every constant's key should be distinct across the enum. Each of the new constants should return the expected key and description, with the two GUID-style keys and their Chinese descriptions checked character for character. Any existing lookup by key should resolve the new entries.